PlaceholderCard builds its rows with a row scope object from a local layout package, and sizes the weighted text column through an unclear single-letter method, `b(modifier, true)`, that passes no explicit weight. We want the card to use the standard Compose row scope and its public `weight` API, so the weighted column clearly fills the row's remaining space with an explicit weight and fill. This matters because the card should depend on the supported layout library instead of an opaque local copy whose behaviour is hard to check.

Today the card imports `RowScopeInstance` from the local `layout` package. In three places in its row layouts it makes the middle text column weighted by calling `rowScope.b(modifier, true)`: between the header box and the column, and in the variant where a trailing circle follows the column. The name `b` is unclear and no weight value appears, so I can't tell from this code what weight is applied. The boolean is probably the fill flag.

I'll switch the import to `androidx.compose.foundation.layout.RowScopeInstance` and change each call to `rowScope.weight(modifier, 1f, true)`. I'm assuming `b` applied a weight of 1 with fill; I still need to check that, since the replacement now states it outright. The `modifier` variable is probably typed as the local `Modifier`, so I cast it to `androidx.compose.ui.Modifier` at each call. The result is still assigned to a local `Modifier`. Whether that assignment compiles without a cast depends on how the local `Modifier` relates to the Compose type, and I'll need to check that. The other helpers, `ColumnKt`, `BoxKt` and `ArrangementKt`, stay on the local package here. I'm not touching the composer group calls either, so the weighted column is still built between the row's materialize and its end groups, as the existing comment requires.

Other files probably change along with this: wherever `rowScope` gets its value, and any other users of the local `RowScopeInstance`. A test should check that in every row variant the text column takes the width left over after the header box and the spacer, and that in the trailing-circle variant the circle still appears after the column.